The Globtrotter level-up procedure calls Minecraft's vanilla methods by readable names such as isClientSide, playSound, playLocalSound, setCount and displayClientMessage. The rest of the mod, including the Worker level-up procedure, the wallet insert procedure and the player-variables code, calls the same methods by the m_-prefixed names (m_5776_, m_9236_, m_5661_ and so on). This file should follow that same convention so it builds and behaves like its neighbours. Nothing the player sees should change: the level-up sound, the BIOCOIN reward and the congratulation message must stay exactly as they are.

Right now, on a Globtrotter level-up, this procedure checks whether the accessor is a full Level. On the server it calls playSound with a null player at BlockPos.containing of the entity's coordinates. On the client it calls playLocalSound with distance delay off. It then builds a BIOCOIN ItemStack, calls setCount with the level cast to int, and hands the stack to ItemHandlerHelper.giveItemToPlayer. Last, it sends a chat message through displayClientMessage with Component.literal, guarded by level().isClientSide(). Every vanilla call here uses a readable name.

The files this one has to sit beside use a different convention. The Worker procedure makes these same calls as m_5776_, m_5594_, m_7785_, m_274561_, m_20185_/m_20186_/m_20189_, m_9236_, m_5661_ and m_237113_. The variables class and the insert procedure use that naming too. I can't say where that convention comes from. It's simply what the project calls these methods, and a file that differs from it probably fails to resolve against the same build. So I'm renaming each vanilla call to match, one for one. I'm keeping the arguments, the order of calls and the branching exactly as they are.

Not everything in the file needs the new names. getCapability, orElse and the PlayerVariables fields are Forge and mod code, and the Worker file keeps those readable, so I leave them alone. The same goes for ForgeRegistries.SOUND_EVENTS.getValue, new ResourceLocation, SoundSource.NEUTRAL, ItemHandlerHelper.giveItemToPlayer and DecimalFormat. Only the vanilla members change. Those are isClientSide, playSound, playLocalSound, BlockPos.containing, getX/getY/getZ, setCount, level(), displayClientMessage and Component.literal. The double isClientSide check before the message becomes two m_9236_().m_5776_() calls, so its logic is untouched. The Worker file still casts the sound to SoundEvent and this one doesn't. That difference is fine to leave.

There's no behavioural edge case to handle, since every value and condition carries over. The risk is a single mismapped name, for example confusing m_5594_ (the positional server sound) with m_7785_ (the coordinate-based local one). That would change which side plays what, so I'll check each one against the Worker file's usage. Other procedures probably need the same treatment, and they deserve a look too.

A test should level a player up on a server and confirm three things. The sound reaches that player and nearby players. The player gets a BIOCOIN stack whose count equals the new Globtrotter level, with overflow dropped at their feet when the inventory is full. And the message appears once in chat, not in the action bar, with the level printed without decimals, so 12.0 shows as "12". A client-side run should play the sound only locally.